The nav host for advert details wires the image gallery and video player destinations to singleton content lambdas named only by numbers. Nobody can tell which lambda serves which screen. They should have descriptive names so the wiring reads clearly and is harder to mix up.

In AdvertDetailsNavHost, the composable destinations for AdvertDetailsRoute.ImageGallery and AdvertDetailsRoute.VideoPlayer take their content from ComposableSingletonsAdvertDetailsNavHost. The properties are named lambda794368542 and lambda1461135267. Their doc comments explain that one rebuilds an ImageGallery route from the back stack entry and the other rebuilds a VideoPlayer route. The names carry none of that, so swapping them at the call site would look just as plausible. I'll rename them to imageGalleryContent and videoPlayerContent in the singleton object and update both references here.

I'm keeping the lambdas as shared singleton properties rather than inlining them into the composable calls. That way the structure, the types and the behaviour stay identical, and this remains a pure rename. Both properties are internal vars, so I still need to search for any other readers or writers of the old names, in this module or in tests, before renaming. There is no behaviour to test. A successful compile, plus navigating to each route once, is enough to confirm the wiring still points the right way.